The Kotlin in the Spring runtime and ServiceLocator code carries needless noise. There are temporaries that are returned right away, redundant casts and qualifiers, unused imports, explicit `public` modifiers and stray semicolons. These produce compiler and IDE warnings and make the code harder to read. Clean them up with no change in behavior.

In ServiceLocator, `getResources` stores the loader's result in a local and returns it on the next line. `init` assigns through `ServiceLocator.SERVICE_LOCATOR_INSTANCE` even though it is already inside the object. Neither form adds meaning, so I will return the expression directly and drop the self-qualifier. The assignment order in `init` stays as it is. The instance is published first, then the volatile delegate, then `locator.init()`, and the comment about code that runs during the refresh depends on that order.

The same cleanup applies across the related files. I will inline the `getBean` temporaries while keeping the reified `as Target?` cast. I will drop the `ListableBeanFactory` and `ConfigurableBeanFactory` casts on `beanFactory`, along with their imports, the `URL` casts, the unused `JvmStatic` import, `public` on the companion, and a trailing semicolon. Dropping the casts only compiles if `beanFactory` is already statically typed as a subtype of those interfaces, so the compiler will check that. No behavior is meant to change, so the existing tests should keep passing as they are.